The firmware update screen shows the wrong current version for the earbuds: a version the earbuds report as "0402" appears as 1026 rather than 402, so it never matches the server's numbering. Because the download offer depends on that comparison, users may see no download at all. The screen should show the true version and always offer the server's latest firmware for download.

Right now checkFirmwareVersion reads the earbuds' firmwareVersion string with toLongOrNull(16), as if the digits were hex. The two version bytes 0x04 0x02 arrive as "0402", which the server means as version 402, but hex parsing gives 1026. currentFirmwareVersion is then wrong on screen. The download URL is kept only when latest.firmwareVersion > current, so the inflated value can hide a real update and leave firmwareDownloadUrl empty. The fix is to parse the string as decimal, reading the digits the way the server does, and update the comment.

I also drop the newer-than gate and always store latest.downloadUrl. Fixing the parse would make the gate correct again, but it would still stop a user from reflashing the same version or recovering a device. The old comment says startUpdate reports "up to date" when the URL is empty, so startUpdate and any UI that relied on an empty URL need a look. Edge case: if the device string ever holds A–F digits, decimal parsing returns null and current falls back to 0. I should check how AccSppDevice formats each byte. Tests should confirm that "0402" gives current 402, and that the URL is kept even when latest equals or is older than current.